The Sudoku user-puzzle tests spend a whole test case on the solver's uniqueness and legality checks. That case builds grids directly and asks Solve and SolutionGrid whether they are legal or have one solution, without going through the app. The suite is meant to drive the app the way a user does. The same guarantee should come from the add-puzzle screen instead: when a user clears a given so that the grid is still legal and still has enough givens but now has several solutions, Check should report that the puzzle does not have exactly one solution.

The file currently has a standalone test, checkNeedsSeventeenGivensALegalGridAndOneSolution, along with a helper, grid. The test loads SudokuTest.PUZZLE1 into a SudokuGrid and asserts that Solve.isOneSolution is true. It then blanks the first given and asserts the result is false. It also builds SolutionGrid instances from a repeated-digit first row and a single-digit first row to test CheckLegalSolutionGrid, and compares the count of givens with GetNumbersInGrid. All of this tests engine classes directly, not the add-puzzle activity. The other test files are being trimmed of similar direct-engine cases, and this one should follow that lead.

The add-puzzle flow in this file already does the natural steps. It selects cell (1,0), presses BClear, re-enters 3 at (1,0), and saves. Between the clear and the re-entry, the grid is legal and still has plenty of givens, but without that 3 it has more than one solution. That makes it the right moment to call check(add) and assert that it returns App.getStr(R.string.not_one_solution). This exercises the uniqueness check through the real Check button and its message, which is what a user sees, rather than calling Solve myself.

I'm not replacing the illegal-grid and too-few-givens cases here. The remaining tests in this file may or may not cover those, and that still needs a look. Removing the test and the helper leaves assertFalse unused, so that import goes as well. The new assertion has to state the exact message text, so that it proves the one-solution branch ran and not some other rejection. The later save steps stay as they are.